The gift receipt screen needs a binding to its layout, and PaymentFormBinding should be the base class for it. At present that base class cannot fit the layout. Its included-layout fields carry generic binding types such as FormHeaderBinding and FeesBinding, but the layout includes the gift voucher, gift card message, tax-and-fees and sender receipt layouts. It also drops the first TextInputLayout it receives instead of exposing it. Callers should get correctly typed include bindings and all three input layouts. The subtitle should be exposed under a name that matches the rest of the form bindings.

Today PaymentFormBinding declares header, footer, infoSection and actionSection as FormHeaderBinding, FormFooterBinding, FeesBinding and AmountsBinding. Its constructor takes parameters of those same types. The gift receipt binding maps slots 7, 9, 11 and 12 of its includes to gift_voucher_view, layout_gift_card_with_message, layout_tax_and_fees and layout_sender_view_receipt. It casts those slots to GiftVoucherViewBinding, LayoutGiftCardWithMessageBinding, LayoutTaxAndFeesBinding and LayoutSenderViewReceiptBinding, so it cannot call this constructor as things stand. I'm retyping both the fields and the constructor parameters to those four types, not adding separate fields in a subclass. That keeps one set of references and avoids having two handles on the same include. FormBinding is being retyped the same way. The constructor already accepts an inputLayout but only stores inputLayout3, so I'll add a public inputLayout field and assign it. The field subtitle becomes subtitleText; the constructor parameter keeps the name subtitle.

Renaming a public field and changing its types breaks any caller that reads subtitle or uses the old binding types. I still need to find those callers and update them, probably fragments that bind this form. Argument order must match the cast order in the subclass exactly: header, lCenter, footer, relFees, infoSection, actionSection. Otherwise a wrong cast fails at runtime. A test should inflate the receipt layout and check that each include field is non-null and of its expected type. It should also check that inputLayout, inputLayout3 and subtitleText point at the views with the expected ids.